The chat panel content that backs the role editor, the role and channel delete buttons and the submit button types its callbacks with a generic zero- and two-argument function interface. The buttons and actions it feeds, such as ContentButton, saveActionButton and ChannelTask, probably expect the project's own function types, as the neighbouring group screens and compose lambdas now do. This mismatch risks compile errors or cast failures when buttons are clicked. The panel should accept and pass callbacks typed consistently with the rest of the UI, and keep every mode working as before.

Today ChatPanelContent is one Function2 class that switches on a mode field. Its two constructors store a callback typed as Function0, and invoke casts fields back to Function0, or to Function2 for the mode 0 onSubmit, before handing them to ChannelTask. The remembered click handler pulled out of the composer is then cast to Function0 before it reaches ComposeComponents.ContentButton or ServerScreens2.saveActionButton. So modes 0 to 3 each do two casts: one when they read their callbacks from the generic Object fields, and one on the remembered onClick.

The problem is that the rest of the UI no longer uses those interfaces for callbacks. GroupScreensKt takes fh.a_2 for onDismiss, onBack and onChanged. ComposeLambda casts its callbacks to fh.a_2 and its MainScreen selectors to fh.c_2. GroupScreenContent's constructor now takes fh.a_2 callbacks. If ContentButton and saveActionButton declare fh.a_2 parameters, which is probably the case given how ComposeLambda calls ContentButton, then a Function0 cast here either will not compile or will fail at runtime when a caller passes an fh.a_2 that does not also implement Function0. The fix is to use the same types throughout this class.

I will change both constructors' callback parameter to fh.a_2. In the mode 0 branch, onSubmit becomes fh.e_2 and onDone becomes fh.a_2. The onSaved, onDeleted and onDeleted3 reads in modes 1 to 3 become fh.a_2, and each cast on the remembered onClick before ContentButton or saveActionButton becomes fh.a_2, including the mode 5 branch that builds its task from altelorApp and jsonObject. I am keeping the class itself implementing Function2, and keeping invoke's signature. That is how the composer and h_2.d call it, and the other lambda classes keep the same outer interface. A wrapper or adapter that turns one function type into the other would add allocations inside recompositions and only hide the inconsistency, so I am not going that way.

The casts are not checked at compile time, so the real risks are at runtime. A ChannelTask stored through composer.k0 must implement fh.a_2, or the cast on a later recomposition fails. I need to check ChannelTask's declared interfaces for the variants these modes use, which are 5, 7, 9, 10 and 16. The Javadoc for the first constructor warns that mode 2 casts secondState to Types$Role and mode 3 to Types$Channel. That contract stays as it is; only the callback types change. The constructors that build mode 0 and the remaining modes are not in the hunks, so they also need a look to confirm the primary and secondary fields hold fh.e_2 and fh.a_2 values.

Every place that builds ChatPanelContent has to pass callbacks of the new type. The same goes for the ChannelTask constructors, and for ComposeComponents.ContentButton and ServerScreens2.saveActionButton if they still declare Function0. ScreenContentLambda, DialogLambdas and ActionButton are only wrapped by h_2.d and are not affected by this change.

A test should build the panel in each mode with fake fh.a_2 and fh.e_2 callbacks and run invoke with a test composer. It should check that no ClassCastException is thrown on the first composition or on recomposition, when the remembered handler is read back from the slot. It should also check that the right callback runs after submit, save or delete. For mode 1, it should confirm that the save button's enabled state still follows the comparison between roleState and the unedited role.